Parameters that take a UI modifier chain are typed as ChangeSource, although every value passed in is a modifier, such as the empty modifier or the result of padding, clickable or background. The name misleads readers, and the types do not match the Modifier that SemanticsSupport already returns. These parameters should use the Modifier type throughout.

In ActionExecutor, drawIndicatorLine and drawDivider take their modifier as a ChangeSource and pass it to composer.changed for the dirty bits. Every caller builds that value from modifier helpers such as FoundationModifiers, Indications.indication or the empty modifier. So the type is a naming problem, not a behaviour problem. Elsewhere the code already mixes the two names: SemanticsSupport.appendSemantics takes a ChangeSource but returns a Modifier.

I am renaming the type to Modifier in the signatures and not adding casts or adapters at each boundary. A cast would leave two names for one concept. Because this is a type rename only, the dirty tracking, the group keys and the shouldExecute checks in both methods must stay as they are. The same rename is needed in every file that names ChangeSource: FoundationModifiers, Indications, ContextDelegate.combine, SemanticsSupport.appendSemantics, ActionCall's field, MainActivity and ListContentBuilder. In those last two, ChangeSourceRoot.INSTANCE becomes Modifiers.Empty. A compile of the whole project is the main check. A recomposition test should confirm that changing the modifier passed to drawDivider still re-executes the group.